When the news list sits inside the match centre, it still offers its own pull-to-refresh. That competes with the match centre's refresh, which already reloads it. The nested list should leave refreshing to the centre. Standalone lists such as member benefits must keep their own pull-to-refresh.

Today a BaseConfigFragment such as NewsFragment keeps its swipeRefreshLayout enabled wherever it is hosted, probably. When the match centre puts it in its childFragmentManager, the user gets two refresh gestures. The nested one does its own reload while the centre is also signalling a refresh. What I want is for the embedded list to reload only on the centre's refresh signal, so its pull gesture should be turned off. The deciding factor is being hosted inside the match centre, not the fragment type. So the same fragment class shown at top level still pulls. MembershipFragment, reached through SettingsEvent, is one such top-level case.

Where that switch lives in production code still needs a look. It could be the host telling the child, or the child checking its parent. The tests should pin down both sides. In the match-centre join test, the NewsFragment found among the centre's child fragments should report swipeRefreshLayout.isEnabled as false. In the settings test, the MembershipFragment should report it as true, so a blanket disable doesn't slip through.